When two programs are coupled in a session, plug-ins don't stay in step. At join time, the session only carries the plug-ins a program knows of, not the ones it actually has loaded. The joining side only acts on plug-ins it has never heard of. A plug-in loaded or removed from the Plug-ins menu once the session is running never reaches the partner.

Both programs should work with the same set of loaded plug-ins, so that nodes of a newly loaded plug-in can be drawn on the shared page. This should hold for plain coupling and for the Jabber-based session.

Today `PluginsController.init` writes every frame from `getKnownReferenceFrames()` under the "plugins" label. So the session describes what the creator could load, not what it has loaded. On the joining side, `FSCouplingManager` walks the plugins tree itself. It compares class names against the known frames and only instantiates and adds frames that are unknown locally. A frame that the joiner knows but hasn't loaded probably stays unloaded. `PluginsController.join` just stores the client and label. `propagatePluginLoaded` already sends a child label when coupled, but nobody listens for it. That is why later loads, and removals, never arrive. The join path for the undo client strips the plugins tree without creating a controller at all.

The fix belongs in `PluginsController`. It should publish the loaded frames in `init`. It should register itself as a `SyncListener` on its label, both in `init` and in `join`. It should load each child tree on join through one shared routine that also handles the case where the plug-in is unknown: add it to the plug-in configuration, then load it. With that in place, the duplicated loop in `FSCouplingManager` can go, and the undo-client join can simply construct a controller and call `join`. I prefer this to extending the manager's loop, because incoming loads and removals need the same handling as the initial tree.

For the test, I want one scenario that both coupling flavours can run. So I'll write a static `pluginsReachTheOther(a, b, createAndJoin)` in `CouplingTest` and pass the session setup in as a `Callable`. `CouplingTest` calls it with its own `createAndJoin("plugins")`. `JabberCouplingTest` can turn its join steps into a static `createAndJoin` and pass a fresh session name. The scenario covers the three paths separately.
- Program a loads `LogicCircuitRefFrame` before the session, which exercises init and join.
- Program a loads `PetriRefFrame` during the session and immediately adds one of its nodes to page 0, which exercises the live load.
- Program a then removes the logic-circuit plug-in, which exercises the live removal.

Edge cases shape the setup. Program b must start with nothing loaded, or the test proves nothing. So I'll unload b's frames first via `removeReferenceFrame("mode." + identifier)`, iterating over a copy of the list. Both programs get new documents.

The node is added right after the plug-in load. So the partner must have loaded the Petri frame before it can build that node's class. The assertion that b's first node is an instance of the Petri node class checks exactly that ordering.

Frame lookup should go through a small `loaded` helper that searches `getLoadedReferenceFrames()` by class rather than by identity. That way b's freshly instantiated frames match.

Propagation is asynchronous, so I'll use `waitFor` on b's node count and on the logic-circuit frame disappearing. After that I'll assert:
- the logic-circuit frame was loaded on b before the removal and is gone from b afterwards;
- the Petri frame is still loaded on b, so a removal doesn't take unrelated plug-ins with it.